SegmentList sits on a project-local read-only list base class and picks up ByteString implicitly, when it should use the standard Kotlin read-only list base and okio's ByteString. Interop is inconsistent and the class depends on a helper we want to stop relying on.

Right now SegmentList extends collections.ReadOnlyList, calling super(0), and refers to ByteString with no import, so it resolves within io.buffer. It keeps the segments and segmentOffsets arrays without copying, so later mutations show through, and that behaviour has to stay. I'd rather build on kotlin.collections.AbstractList, which already gives read-only list semantics, than keep maintaining a custom base class. It takes no constructor argument, so the call becomes a plain super(). I'm also importing okio.ByteString so the segment type is okio's own.

Other parts of SegmentList (get, size, any override of the old base) probably need checking against AbstractList's abstract members. Callers that build segments with the local ByteString also need a look. A test should confirm that size and get match the arrays, that mutation calls throw, and that edits to the backing array are still visible through the list.